The contact pickers for the block list and the white list go wrong when several contacts are ticked at once. If one ticked contact is already on either list, the warning dialog appears but every contact after it is silently skipped too. A block list number stored with spaces is also not recognised as a duplicate. On a device where contacts access has not been granted, the pickers should open with an empty list and pressing add should do nothing, without crashing. A duplicate should only stop itself; the other ticked contacts should still be saved.

In both picker activities the add loop walks `indexCheckBox` and, for each ticked row, calls `WhiteCallList` and `ShowCallList` with the number stripped of spaces and "+". Those calls set `flagw` or `flagb` when a stored entry contains the number. Nothing resets the flags, as the field comment in the white list activity says, so once one ticked contact matches, every later one is treated as a duplicate. The black list check also uses the stored `numberBlackList` value as it is, while the white list check strips spaces. A black list entry saved as "555 123 4567" therefore never contains the stripped candidate.

The simplest fix is to set both flags to false at the start of each ticked row. That keeps the per-contact decision where it already is. I prefer this to turning the checks into functions that return a boolean, which would touch more code. For the black list comparison I strip spaces from the stored value before `contains`, matching the white list branch, and I update the comment that says black list numbers are always stored already stripped. The substring test stays as it is.

For the missing permission case, the contacts query throws a `SecurityException`. If the activity catches it, `nameCol`, `numberId` and `indexCheckBox` stay null and the add button then fails on `indexCheckBox.length`. Initialising all three to empty arrays means an empty list and an add that does nothing. I still need to check where the query runs in each activity and that the exception really is caught there, not just in the test. The test provider needs a way to throw on query, and it must be reset on every `register()` so the switch does not leak into other tests.

The existing duplicate test becomes stronger. The block list picker is given "Bob" and "carol", and the white list picker "Alice" and a new contact "Dave". The right dialog must still show, and each list length must reach 2, with the new entries stored as stripped digits. The black list fixture for Alice uses a spaced number, so the space-stripping case is covered too. A separate test turns on the provider's denial, opens each picker and checks that the `listView1` count is 0. It then presses add and checks that both stored lengths stay at zero.